The settings screen reads and writes its preferences, SRI environment and invoice-state counts using bare strings and numbers such as "printer.autoPrint", environment 2, or SRI states 1, 2, 4 and 5. The same keys and codes are typed by hand in the POS, order and payment screens too. A single typo silently creates a separate setting or miscounts invoices, and nobody can tell what a 2 or a 5 means without the comments. I want every screen to use one shared, named definition for each setting key and code. Behaviour and already-saved settings must stay exactly as they are.

Today SettingsView hard-codes every preference key in load(), loadPrinters() and save(). Examples are "business.name", "ticket.footer", "tax.ivaExempt", "printer.name", "printer.paper", "drawer.pin", "stock.lowDefault" and "sri.confirmFinalConsumer". The environment combo maps index 1 to code 2 and everything else to code 1. refreshSriStatus adds countSri(1) + countSri(2) for pending and countSri(4) + countSri(5) for returned. Only comments explain these numbers. Other screens repeat the same literals: OrderDialog and PaymentDialog read "drawer.onCash", "printer.autoPrint" and "sri.confirmFinalConsumer", and compare against "01" for cash. A misspelt key in any one place would not fail. It would quietly fall back to the default, which is the kind of bug I want to rule out.

My plan is to use names that belong to the owner of each value. Setting keys go on Settings (BUSINESS_NAME, PRINTER, PAPER, METHOD, CODEPAGE, DRAWER_PIN, AUTO_PRINT, DRAWER_ON_CASH, LOW_STOCK_DEFAULT, CONFIRM_FINAL_CONSUMER and so on). Environment codes go on SriConfig as ENV_TEST and ENV_PRODUCTION. SRI invoice states go on InvoiceEntity: SRI_PENDING, SRI_RECEIVED, SRI_RETURNED and SRI_NOT_AUTHORIZED. I could put a private constant block inside SettingsView, but that would only move the duplication, because the same keys are read in PosView, OrderDialog, PaymentDialog and probably CashierPrinter. The codes belong with the class that stores or interprets them.

Each constant has to hold exactly the literal it replaces. That means "printer.name" for PRINTER, 2 for production, and 1, 2, 4 and 5 for the four SRI states. If any of them drifts, existing installations lose their saved printer, footer or environment on the next load, and the status counts go wrong. I still need to check the definitions in Settings, SriConfig and InvoiceEntity against the old literals. The defaults passed to get and getBool stay as they are, for example true for autoPrint and 5 for low stock.

The environment logic keeps its shape. An index of 1 means production and anything else, including -1 with nothing selected, means test. The production confirmation still fires only when production is newly chosen while invoicing is enabled. If the user declines, the value resets to test and the combo moves back to index 0. I am only swapping the numbers for names and rewording the comments so they no longer spell out the codes. The pending comment stays accurate: pending and received count as waiting. While I am here I also import RideService instead of using its fully qualified name, and I add the InvoiceEntity import.

In the other screens the same idea applies. OrderDialog uses RestaurantRepo's kitchen and bill constants and PaymentMethods.CASH. PaymentDialog uses PaymentMethods.CASH and the Settings key. PosView uses the TaxCalculator discount types. Any unused imports left behind, such as Optional in PaymentDialog, get dropped. I should also search the rest of the project for leftover raw keys, like "printer.paper" inside CashierPrinter or SaleTicket, because one straggler would reintroduce the mismatch risk.

A test should pin the constant values to their persisted forms. It should check that each Settings key equals its old string, that ENV_TEST is 1 and ENV_PRODUCTION is 2, and that the four SRI states are 1, 2, 4 and 5. A round-trip test of save followed by load on a Settings store that already holds values under the old keys would show that nothing is lost. For the environment, it should check that index 1 stores production and index 0 or -1 stores test.